The vehicle tab's view models need a capability status alert delegate factory, but the vehicle module's Koin graph provides none. Resolving those view models therefore fails at injection time. The module should supply that factory so the tab's view models can be built.

Today vehicleModule runs LambdaDispatcher(10), registers the driving-data JsInterface and then declares per-lookup view model factories that take fragment args. Nothing in it binds CapabilityStatusAlertDelegateFactory, even though the vehicle tab's view models ask for one. As I understand it, the usual place that builds it is app/compose/screens4's LambdaDispatcher 15, and that dispatcher is not part of this build. So the dependency has no provider, and creating those view models breaks. The uiModelsModule changes in the other file, which wire up the tab's other UI models, probably lead to the same graph.

I'll register a factory that calls the existing provideCapabilityStatusAlertDelegateFactory(get(), get()). That reuses the library's construction logic rather than copying its arguments here. I'm using factory, not single, so the scoping matches the view model factories next to it. I'll add a comment explaining why the binding lives here, in case that dispatcher returns and the two definitions clash. A Koin module check test should confirm that the graph resolves CapabilityStatusAlertDelegateFactory and both of its inner dependencies.